On the monthly report screen of the QR wallet, tapping "change email" currently sends the user off to a separate email screen, away from the report they were about to generate. The user should instead be able to change their contact email right there, and the address shown on the report screen ("email_name" text) should update to the new contact email once it changes. That matters because the monthly report is sent to that contact email.

Today the changeEmail click listener calls userDataCache.navigateToEmailFragment with the user cast to Serializable. That navigates the user away from GenerateMonthlyReportFragment. Even when they come back, the label built from R.string.email_name and getContactEmail() is set once while the view is being built, so it probably still shows the old address. I want to stay on this screen. EmailChangeDialog.showContactEmailDialog takes the activity, the current contact email and a MyAccountBaseFragment.EmailChangeReceiver, so it can run in place and call me back. That beats reworking the fragment navigation so the screen refreshes when the user returns.

The receiver has two callbacks. For communicationEmailChanged I rebuild the label from userDataCache.getContactEmail(). I wrap it in activity.runOnUiThread because the callback may arrive off the main thread. I still need to check that the cache holds the new address by then. The official email is never shown on this screen, so officialEmailChanged only writes a debug log. The callback captures both activity and binding, so if it arrives after the view is torn down it could touch a stale binding, and that case still needs a look. A test should pin down three things: tapping changeEmail opens the dialog prefilled with the current contact email, a communication-email change updates the label text, and an official-email change leaves the label as it was.